In NfcActivity, two private fields have names that don't fit what they hold. The GjkczManager instance, which is built around the Bluetooth helper, is called `nfcManager`. The CardMonitor instance is called `cardReader`. Anyone reading the connection and resume code has to keep checking the declared types to know what each field really is, and that makes mistakes more likely. I want the fields renamed so the names match their types and roles, and so the comments that mention them match too. Behaviour must not change at all.

Today NfcActivity builds a GjkczManager from `bluetoothHelper` in its setup code and stores it as `nfcManager`. In onResume it gets a CardMonitor through `CardMonitor.getInstance(this, nfcManager, cardHandler)` and stores that as `cardReader`. The Bluetooth connection callbacks then call `cardReader.start()` when the helper is connected and `cardReader.stop()` when it isn't. The name `nfcManager` suggests it wraps the NfcAdapter. That's misleading because the activity also holds a separate `nfcAdapter` field. The name `cardReader` hides the fact that the object is a CardMonitor. It also sits awkwardly next to the `onCardReaderReady()` hook.

I'll rename `nfcManager` to `tradeManager` and `cardReader` to `cardMonitor`. I'll update every use: the GjkczManager construction, the getInstance call in onResume, the start and stop calls, and the comment noting that the monitor is assigned in onResume. That comment's warning stays accurate. The start path still depends on onResume having run first, and the rename leaves that unchanged. I'll leave `onCardReaderReady` alone. Subclasses probably override it, so renaming it would ripple outward, and this task is only about private fields. A larger refactor, like having the start path tolerate a null monitor, is possible, but it would change behaviour, so it's out of scope here.

Both fields are private. Within this file the change stays local, and no other files should need edits. I'll still grep for reflection or string-based lookups of the old names, in case something outside the file depends on them. No test needs new assertions. The existing flows should still compile and behave the same way: connect, then monitor start and the ready callback; disconnect while not paused, then monitor stop and scan stop. A compile check plus a manual connect and disconnect cycle should be enough to confirm nothing changed.